The app's loaders still extend an async task loader base class from an external common library. We want them to use the app's own loader base class so the app no longer depends on that library for loaders. Every loader should behave exactly as it does today.

FoldersLoader extends AbstractAsyncTaskLoader from the com.sollevia.common.loader package. It builds the folder list for a service from its template, caches it in FoldersProvider and picks the default folder. Many sibling loaders extend the same base: ProgramsLoader, SelectionLoader, SearchLoader, ProgramLoader and others. The goal is to move all of them onto an app-owned base, BaseAsyncTaskLoader in app.loader. For FoldersLoader this means changing the import and the superclass, with the generic type List<Folder> kept as it is. Nothing else in the class should need to change, provided the new base offers the same hooks: the constructor taking a Context, loadInBackground, and the delivery and caching of results. I still need to check that the app base matches the old class method for method, including any cancel or reset callbacks that FoldersLoader overrides.

I am changing the base class in place and not adding an adapter subclass, because the change is a mechanical swap across every loader. Other loaders change in the same pass. ProgramMediaPagesLoader also switches its parser config source to AppConfig.getConfig(). A useful test starts FoldersLoader through a LoaderManager and checks that it still delivers its folder list and that a cached result is delivered again when the loader restarts.